When an admin password update on the lock fails at the step that deletes the old password, the new password has already been written to the lock. It stays there, so the lock is left holding an extra, unintended admin password. A failed update should leave the lock as it was.

In the delete callback's onMessage, the current code only hides loading, shows "删除失败", and opens the not-found dialog for DEV_NO_SCAN or DEV_CONNECT_TIMEOUT. The update flow apparently adds the new password first and keeps its id in lastResult. After that it deletes the old one. So when that delete fails during ACTION_UPDATE, the new password stays on the lock. I will roll it back here: when action is ACTION_UPDATE and lastResult is non-empty, I copy the id, clear lastResult, switch action to ACTION_ROLLBACK, and call LockCommandManager's deletePassword with the new id. Clearing lastResult and changing action first stops the rollback from being triggered a second time.

The same callback's onFail normally calls presenter.deleteAdminPass for did. A rollback must not do that server-side delete, so onFail should return early when action is ACTION_ROLLBACK. The success path for a rollback delete also probably needs a look. A test should check three things: a failed old-password delete during an update issues exactly one delete for the new id; a failed rollback does not loop; and deleteAdminPass is not called during a rollback.